The alarm request code 234324243 is typed as a raw number in LivesReceiver and again in LivesActivity, while FiveColorsApplication already keeps it privately. If these copies drift apart, cancelling the life-refill broadcast at five lives silently stops working. The code should have one shared source of truth.

In LivesReceiver, at five lives, I build a PendingIntent with request code 234324243 and cancel it through AlarmManager. I then also cancel the PendingIntent itself, so that startServizioVite sees no refill pending. LivesActivity cancels the same broadcast with the same literal. FiveColorsApplication already defines CODICE_VITE with that value, but it is private. So the pairing rests on three matching literals, and the comments here and in LivesActivity are the only thing that keeps them tied together.

I'll relax CODICE_VITE to package-private, not public. The classes that use it probably sit in the same package, and it should not become wider API. Then the receiver and the activity will both reference it. The value stays 234324243, so alarms already scheduled still match. Cancelling matches on intent equality as well as on the code, so the intents should still get a look. A test should check that the receiver cancels the same PendingIntent that LivesActivity schedules.